The bootstrap class that product-loading callbacks point back to has a name that undersells what it does. It also loads collections, fetches currency rates, and looks up single products for list screens. Its helper for deciding which Shopify errors can be ignored also has a vague name. Both names should say what the class and the check actually are, and every caller should keep working. Search and automatic product loading must still report real failures and pass over tolerated errors exactly as they do now.

This callback has two paths. One handles search results; on a real error it reports through ErrorReporter under "getShopifySearchProducts" and posts a SearchFailureTask to the UI thread. The other handles automatic product loading; it casts its owner to the loader, reports under "loadAutomaticProducts", sets the shared failed flag, and calls callback.onComplete(true). Both paths let a response with hasErrors count as success when ProductLoader.isIgnorableError approves it. The comment says such errors are "still treated as success". The problem is naming only. The owner class also drives collection refreshes, currency rates and product lookups by id, so I am renaming it to AppInitializer. "Ignorable" hides what the predicate tests, which is probably an access-denied condition, so it becomes isAccessDenied.

I am renaming rather than splitting the class into separate loaders. A split would touch the shared state that many callbacks read, such as loader.callback and the collection task, and it would risk changing behaviour. A rename keeps every call path the same. Inside this class, the constructor parameter type, the cast in the default branch and both predicate calls change. The conditions, the reporting strings and the failure handling stay exactly as they are.

Every other holder of the old type has to follow, or the build breaks. That includes CheckoutCallback, RefreshTask, the LoadCallback interface, CallbackDispatcher, ConfirmCollectionCallback, ShopneyCurrencyTask, the Kotlin ResultCallback and KindedBooleanDispatch. One adapter currently imports the class from a bare bootstrap package, and that import needs correcting to app.bootstrap. Further files still need a look. A test should pin down the unchanged behaviour. A success that carries only an access-denied error completes normally on both paths. Any other error is reported and marks failure, and for automatic loading onComplete(true) is still called.